When a push arrives whose content is JSON but not in the app's own format, for example a bare {"type":301} with no data object, the user never sees it. Such pushes should still be shown, with the title and content they arrived with.

Right now customNotify reads type, then the data object and its title and content, inside its own try. Any JSONException is caught there, printed and dropped. So a payload that parses as JSON but lacks data, title or content makes customNotify return quietly. Its caller cannot tell that nothing was posted, and the push just disappears. I could add a fallback inside customNotify, but it only holds the parsed JSONObject, not the push's original title and text. So I will let it throw JSONException and let the caller decide. The caller still needs a look: it probably already parses the content as JSON. It has to catch the exception and show the push as it came. The NO_NOTIFY type stays suppressed.

The test should deliver a push titled 系统通知 with content {"type":301} and assert that a notification with that title is posted. It should also check that the existing medication-reminder path still opens MainActivity with the json extra.